In the match centre summary list, rows that get reused for a different event show the wrong first/last styling. A row first shown for the opening event and later reused for the final event is not marked as last. It can also stay marked as first, and rows can be marked last merely because they are at position 0. The first and last markers should always match the event a row currently shows, however many times it has been reused. Otherwise the summary timeline renders wrong decorations at its ends.

In SummaryAdapter's holder, bind(position) creates an ItemSummaryViewModel only the first time, passing position == 0 as first and position == data.size() - 1 as last along with the event. On every later bind it reuses that view model. However, it calls setLast(position == 0), which is the first-row test applied to the last flag. It never touches isFirst at all. A recycled holder therefore keeps whatever isFirst it was created with, and its last flag is true exactly when it is bound at the top. The comment above the block already says later binds update the view model's state, so the intent is clear. Only the reuse branch is wrong.

The fix stays inside that else branch. It sets isFirst to position == 0, calls setLast with position == data.size() - 1, and then sets the event as before. I am keeping the reuse-one-view-model approach instead of building a fresh ItemSummaryViewModel on every bind. Reuse is the stated design, and it avoids re-setting the binding's variable each time. The single-item list matters as an edge case: position 0 is then both first and last, and both flags should come out true. The comment's "flag" becomes "flags", since two are now updated.

A test should drive the recycle path directly. It builds a SummaryAdapter over three events, creates one holder, binds it at 0 and then at 2 on the same holder. It then reads the view model through the row's FamItemSummaryBinding. The assertions are that isLast is true and isFirst is false. Under the current code both fail, because the rebind at 2 sets last to false and leaves first as true.